The contact filtering in CoursePresenter calls unclear short methods, such as a(list), a() on the emitter and j(consumer) on the Observable chain, that do not match RxJava's named API. Filtered contacts should reliably reach handleContacts on the main thread through the standard emitter and subscribe calls, so the course screen's contact list works.

Right now the code builds an Observable on the io scheduler. When cachedContacts is empty, it emits an empty list. Otherwise it trims each contact's name, skips names that are only whitespace, keeps the matches and emits that list. Then it signals completion and observes on the main thread, where a Consumer passes the result to handleContacts. The logic is fine. The calls are the problem. The emitter's a(list) and a() are meant to be onNext and onComplete, and j(...) is meant to be subscribe(Consumer). I am renaming these three calls and leaving the filtering alone. The enclosing override is still named a(ObservableEmitter), while similar blocks elsewhere use subscribe. That signature probably needs a look too.

The same renaming has to happen wherever this pattern appears. ActionPresenter and ContactPresenter use onNext, onComplete and subscribe. RxTransformers uses flatMap and Observable.error, and ActionPresenter uses Flowable.just. Other files probably need the same sweep. Each branch must still emit exactly one list before completion, including the empty one. A test should check that an empty cache gives handleContacts an empty list, and that contacts with whitespace-only names are left out.